IconTitleItemBinding is tied to project-specific types: it implements RootViewBinding and types its container child as ContainerView. Because of this, the class cannot be used wherever the standard AndroidX ViewBinding contract is expected. It should instead implement the standard ViewBinding interface and expose container as a plain platform view type. Its fail-fast bind behaviour must stay the same.

At present the class holds a LinearLayout root, an ImageView icon, a TextView subtitle and a TextView title, plus a container typed as ContainerView. It implements RootViewBinding. In bind, each child is looked up with ViewBindings.findChildViewById. A null result breaks out to the missingId path, and the container lookup uses id 2131366402. My fix is to implement androidx.viewbinding.ViewBinding and to type container as FrameLayout in three places: the field, the constructor parameter and the local variable in bind. Sibling bindings such as InputFormBinding, NextStepBinding and ScrollDetailBinding are getting the same treatment, so keeping this class consistent matters more than keeping the custom interface.

This depends on the view at that id really being a FrameLayout or one of its subclasses. findChildViewById infers its return type from the target variable, so a wrong type would not fail at the lookup. It would only fail later, when the value is assigned. I still need to check that getRoot returns the LinearLayout and satisfies the interface's View return type. Callers that read container as ContainerView probably need updating as well. A test should inflate the layout, confirm container is a FrameLayout, and confirm that bind still throws when a required child is missing.